Event subscriber handlers across the authentication policies are marked with two different annotations. Some use an unclear name, `ly6`, and others use `EventHandler`. They should all use one clearly named subscriber annotation, so readers can see at a glance which methods receive posted events.

Right now `TrustedPrimaryDeviceEnrollmentPolicy` marks `onEvent(TrustedPrimaryDeviceEnrollFlowCompletedEvent)` inside its anonymous `EventSubscriber` with `@ly6`. That name tells a reader nothing. Sibling classes such as `MandatoryPhoneConfirmationPolicy`, `PinConsentPolicy` and `SMSUnsubscribedPolicy` use the same `ly6`. `CreatePinConsentPolicy`, `FingerprintConsentPolicy` and `DeviceConfirmationPolicy` use `EventHandler` for the same purpose. I am introducing a single documented `Subscribe` annotation in the `unnamed` package. It has runtime retention, targets methods, and takes a `threadMode` that defaults to `POSTING`. Every subscriber switches to it.

In this file only the import and the annotation on `onEvent` change. The handler body stays the same. The retention matters: if the event bus looks up handlers by reflection, the new annotation must be the one it scans for, otherwise events will silently stop arriving. I still need to check the bus's lookup code and any remaining uses of `ly6` or `EventHandler` before deleting them. A test should post a `TrustedPrimaryDeviceEnrollFlowCompletedEvent` while the subscriber is registered and confirm the handler runs.